The compliance checker still depends on helpers from the PDF engine's internal runtime core to format integers and booleans for its report attributes. It also depends on the engine's row-info type to open and close the scope around the per-page resource pass. These are internal engine details that the forms/compliance layer should not reach into. The checker should instead use the shared formatting utilities and the document-level scope entry/exit from the forms widget layer, so this class no longer couples to engine internals. Report output and page-processing behaviour must stay unchanged.

The checker walks every page of the context from index 1 up to and including the page count. For each page it processes resources through the page's content builder and flushes it. The whole loop is bracketed by RowInfo.enterScope() and RowInfo.exitScope(). Elsewhere it builds report entries. reportProblem writes the Convertable attribute through BooleanFormatter.format, the filter-conversion message formats the object number through IntegerFormatter.format, and the ExtGState check turns a non-zero page number into a string with IntegerFormatter.format, or uses null when the page number is 0 so no Page attribute gets written.

The issue is dependency direction. Both formatters live under app.pdf.engine.internal.runtime.core, and RowInfo sits in app.pdf.engine. A compliance checker in the forms layer should not need either. The natural replacements are the dynamic array helpers BooleanConverter.format and NumericStrings.formatInt for formatting, and PdfDocumentBase.enterScope/exitScope for the scope. PdfDocumentBase is already a forms.widget type next to PdfPage and FormXObject, so that is the layer this class should talk to. I could write local String.valueOf calls instead of another helper, but the report's exact text, such as the casing of the boolean, has to stay as it is. The shared converters are meant to be the project-wide equivalents, so I use them. Before relying on that, I still need to confirm they render "true"/"false" and plain decimal integers exactly as the old formatters did.

Edge cases are few. The page-number-zero branch stays a null check, so only the non-zero path goes through formatInt. The enter/exit pair stays unbalanced on exceptions, because neither call is in a finally. Changing that is out of scope, and the scope calls must keep the same pairing around the loop. The early return above the loop still happens before enterScope, so no scope is opened without a matching exit. I also need to check that PdfDocumentBase's scope methods are static and have the same semantics as RowInfo's.

Only the imports and the five call sites change. The RowInfo import and the two formatter imports go once nothing else in the class uses them. A test should run the checker over a document with a non-Flate filter and an ExtGState carrying TR. It should then assert that the report's Convertable attribute, the object number passed alongside the message, and the Page attribute match the previous strings exactly. It should also assert that a page number of 0 produces no Page attribute.